The poll handler's calls into DeviceController use names that hide what they do: the error 8196 path is called "clear cache", and the two success paths are generic "dispatch" calls. Anyone reading the routing cannot tell set responses from get responses. The calls should say what each path handles.

On failure, PollHandler masks out bit 24 (`0xfeffffff`) and routes only error 8196 onward, dropping every other error. On success it checks bit 24 (`0x1000000`) first and returns, then checks bit 25 (`0x2000000`). A message with both bits set therefore reaches only the bit-24 target. That routing is fine. The trouble is the target names. From how the paths are used, bit 24 is probably the set-request reply and bit 25 the get-request reply. The 8196 path probably marks volume as ready rather than clearing a cache. So I am renaming the calls to `markVolumeReady`, `handleSetResponse` and `handleGetResponse`. The bit order and the masks stay exactly as they are.

The static methods on DeviceController have to be renamed to match, and I need to check every caller. ControllerHandler has the same set/get split into ZoneManager, so I am renaming its targets too. A test against a local JSON receiver should check three things. A set reply is handled as a set. A get reply is handled as a get. Error 8196 leaves volume usable.